Saving a framed photo currently shows "Image Saved" before anything is written, and it stays silent when the write fails, for example on full storage or an unwritable folder. The user should only see success after a real save, and a clear "Error! Image Not Saved" message otherwise.

Right now the save handler in FrameActivity toasts "Image Saved" plus the folder before it calls folder.mkdirs() or opens the stream. The IOException catch is empty, so a failure looks like a success. There is a second gap: bm.compress returns false instead of throwing when the stream fails, and that return value is ignored. I'll move the success toast to after the write. I'll turn a false from compress into an IOException, and close the stream in a finally block. The catch then shows "Error! Image Not Saved" and turns off the drawing cache on frameContainer, the same as the success path does. The options bar is shown again after the try whether or not the write worked. That probably already holds, but I'll confirm it.

For the test, I create a plain file where the "Photo Frames" folder should be, so that nothing can be written under it. Then I select a frame and confirm save. The test should check three things: the latest toast is the error text, the drawing cache is off, and optionsLayout is VISIBLE.